In RelatedFragment, the button bound to image_pre steps the pager back one page, yet the field and listener callback behind it are named as if it were a "back" button. That is easy to mix up with the real back view, mViewBack. Rename them so "previous" means previous page and "back" means leaving the screen.

Right now RelatedFragment binds image_pre into mImageBack, and its click handler calls listener.onBackClicked(). RelatedContentActivity implements onBackClicked by setting mViewPager to the current item minus one, so it is really a previous-page action. The fragment also has mViewBack bound to view_back, a separate control. Having both mViewBack and mImageBack, plus a callback called onBackClicked that does not go back, is confusing. I am renaming the field to mImagePrevious and the interface method to onPreviousClicked, to match the mImageNext / onNextClicked pair.

The binding class sets target fields by name, so RelatedFragment_ViewBinding has to change in step: it must assign mImagePrevious and use the matching "field 'mImagePrevious'" description, and its comment should be updated too. The setOnClickListener call in the fragment and the override in RelatedContentActivity change as well. Any other implementer of OnFragmentInteractionListener probably needs the same rename, which I still need to check. Behaviour stays the same: a tap on image_pre with a listener attached moves the pager one page back. A test should check exactly that.